The push SDK's logging helper has an unclear name, Logger2, and call sites across the push tasks (launcher, skip-action handling, signature checks, reset, pass-through and others) depend on it. That name tells readers nothing about the class's role. The class should carry a descriptive name so the logging code is easier to read and maintain. Logging behaviour must not change.

Today TopActivityLauncher imports com.vivo.push.util.Logger2 and calls Logger2.debug when it is about to start the found component. It calls Logger2.error in the exception handler and again when no launch intent is found for the package. The name Logger2 says nothing about what the class is, so I am renaming it to LogUtil in the same package. A wrapper or an alias would leave two names for one thing, so I am not doing that. The method names stay as they are: debug, error, warn, info, d and logWithContext. Each call keeps the same arguments, so the tags, messages and exception passing do not change.

This is a class rename, so every importer has to move at the same time or the build breaks. That includes SkipActionHandler, BasePushHandler, ResetPushTask, ShowCallback, PassThroughTask and probably more files I still need to search for. After the rename I will check that no reference to Logger2 remains. No behaviour changes, so a successful compile is the main check. I will also do a quick run to confirm the log output looks the same.